The device-identity helper in `com.vivo.mobilead.util` is now named `DeviceInfo` instead of `DeviceInfoProvider`. The request-parameter builder in `RequestParams` still imports and calls the old name, so it no longer compiles against the rest of the SDK. Other callers, such as the ad-list request and the cache manager, are moving to the new name as well. This class needs to use `DeviceInfo` too. The OAID, MAC, IMEI, Android ID, DUID, DMD5, VAID, AAID, UUID and device type it reports must stay exactly as they are. Nothing sent with ad requests should change.

At the moment `RequestParams` builds its shared parameter map by calling `DeviceInfoProvider.getInstance()` many times. It reads the OAID and MAC in the network block. In the later block it reads the IMEI, Android ID, DUID, DMD5, VAID, AAID, UUID and device type. Each value goes into `initParams` under a key from `StringDecoder` or `StringDecoder2`. Some values are URL-encoded first, and some are added only when they are not empty.

The helper now lives under the name `DeviceInfo` in the same `com.vivo.mobilead.util` package. Other callers are moving to it in this same step: `AdListCallable` for `getInfoType12` and `isAppListAllowed`, `UrlReachabilityChecker`, and `AdCacheManager` for `isWriteExternalAllowed`. If I leave this class on the old import, it breaks the build as soon as `DeviceInfoProvider` disappears.

I could keep a thin `DeviceInfoProvider` that forwards to `DeviceInfo`, and leave this file alone. But the other callers are being moved directly, so a leftover alias would just keep two names for one thing. The cleanest fix is to swap the import and change every `DeviceInfoProvider.getInstance()` call to `DeviceInfo.getInstance()`. The method names stay the same: `getOaid`, `getMac`, `getImei`, `getAndroidId`, `getDuid`, `getDmd5`, `getVaid`, `getAaid`, `getUuid` and `getDeviceType`. Since the other files call `DeviceInfo` the same way, the renamed class probably keeps the same singleton accessor and signatures. I still need to check that `getDeviceType` returns the same type, because it is wrapped in `String.valueOf`.

Everything around these calls stays as it is. The keys, the `urlEncode` wrapping, and the `TextUtils.isEmpty` guards on MAC, DUID and DMD5 all remain. So does the IMEI fallback when the IMEI is empty or matches the decoded sentinel, the `context != null` check before reading the IMEI, and the surrounding `try`/`catch (Exception)`. The OAID, VAID, AAID and UUID are still put into the map unencoded. If any of them is null, the map's behaviour is whatever it was before; I am not changing it here.

Beyond this file, I need to search the whole project for any remaining `DeviceInfoProvider` references. Several of the other files in this set are also switching `HttpRequestUtil` to `AdUtil`, and `IoUtils` now comes from `com.vivo.mobilead.cache`. Nothing in this class visibly uses either, but I should confirm that it has no stale imports of those names. `DeviceUtils.getBootTime`, `EnvironmentInfo` and `NetworkUtils` keep their current imports.

For testing, the key thing to check is that the parameter map is unchanged. I would stub `DeviceInfo` with known values, build the params, and check that each key holds the same value as before. MAC, DUID and DMD5 should be left out when empty. The IMEI should fall back correctly when it is empty. The device type should appear as its string form. A successful compile with no `DeviceInfoProvider` references left in the module is the other clear check.